In `sendUserInfoToAnalytics`, the local variable that holds the result of `UserSession.getAuthToken()` is named `phoneNumber`. There is also a separate `phone` field, so the name misleads readers about what the variable holds and what the login check tests. Rename it to match its contents, with no change in behavior.

Right now `sendUserInfoToAnalytics` calls `UserSession.getAuthToken()` once and throws the result away. It then calls it again and stores the value in `phoneNumber`. The guard tests that `phoneNumber` is not an empty string and that `UserSession.getUserData()` is not null before it reads `first_name` and the other fields. The method also declares a `phone` string, so a reader could easily assume `phoneNumber` is the user's phone. It is really a login-state check on the token.

I'll rename the variable to `authToken` and update its single use in the condition. Behavior stays exactly the same. I'm leaving the discarded first call alone, and I'm not adding a null check on the token, so this stays a pure rename. If the token can be null, `equals` would still throw, and that is a separate question. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm that analytics still gets user fields when a token and user data are present.